The Audio431516 playlist manager still uses the old "com.example.ringtonesmotorola" namespace for its intent actions, broadcasts, extras and preferences file. The app now uses "com.brametix.ringtonesmotorola", and the sibling managers are moving to it too, so this one no longer lines up with them. It also uses helper names (getNamespace, isLoading, isSaving) and Playlist loader/expander members that do not match the shared API the other managers use. Please move this manager onto the new namespace and the shared naming so it builds and talks the same language as its siblings.

Right now every action, broadcast, extra key and the SharedPreferences name in Audio431516_PlaylistManager starts with "com.example.ringtonesmotorola". The other managers, such as Audio431500 and Audio431502, are moving their strings to "com.brametix.ringtonesmotorola". Audio431502 is even moving off a different old prefix, "com.examplestudio". The extra keys are not tied to one audio id. They read "...PlaylistManager.extra.FILENAME" and so on. So they only work if every sender and receiver spells them the same way. Leaving this class on the old prefix would quietly break any intent built with the new keys.

The second problem is API drift. This class builds its expander as Playlist.PlaylistExpander(playlist.id, playlist.name), copies coverImage, and checks store.hasError(). Audio431502 is moving to load, hasFailed and timestamp on its loader. That tells me the shared Playlist helpers have settled on those names. So I'll switch the check to hasFailed(). I'll build the expander from playlist.folder, and copy version and source instead of coverImage. I still need to look at Playlist to confirm that PlaylistExpander takes a folder as its second argument and has version and source fields. I also need to confirm that coverImage really has no counterpart there, because if it does, dropping the copy would lose data.

For the public helpers, getNamespace becomes getActionPrefix. Audio431502 already exposes that name, and Audio431509 is moving to it, so callers can treat all managers alike. I considered keeping getNamespace as a deprecated alias. But that would leave two names for one thing in just this class, so I'd rather update the callers. I'm renaming isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding. Their bodies already treat EXPANDING as busy in both senses, and the existing comment says so. The new names make that double counting visible at the call site, so nobody reads isSaving as "strictly SAVING". The logic itself does not change, and I'll update the comment's cross-reference to the new name.

Changing SHARED_PREFS_NAME has a side effect. Any status already stored under the old preferences file will not be read after an upgrade. readStatus will probably fall back to its default, as the Audio431502 version falls back to UNKNOWN when the key is missing. For a status that is re-derived on the next load, that seems acceptable. I'd rather not carry migration code for it. Intents still queued with the old action strings would also no longer match, but those don't outlive the process.

Other code has to move with this. Anything calling getNamespace, isLoading or isSaving on this class needs the new names. Any receiver filtering on the old broadcast strings needs the new prefix. The manifest entries or intent filters that mention the old action names still need a look. I'll grep for "com.example.ringtonesmotorola" across the project so nothing is left on the old prefix.

A test should pin down a few things. Each action and broadcast constant should start with getActionPrefix(). isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. An expand of a playlist with version and source set should produce a new playlist that carries the same values. A load where the store reports a failure should not go on to the freshness check.